The "read N <hex>" description of a read step needs to work with the indexed elements that iterating the read steps with their index actually produces. Today it assumes a dedicated step type, so the description breaks or fails to build against that data. The output format must stay the same.

Case 3 of the validator's switch casts obj to ReadStep and reads its index and value fields. It prints "read " plus the one-based index, then the byte array in hex using IdentityKeyStore.HEX_FORMAT. The objects that reach this branch are probably Kotlin's IndexedValue, as produced by withIndex over the read list, not a custom ReadStep. So the cast is wrong, or it depends on a wrapper type we'd rather not keep. I'll cast to kotlin.collections.IndexedValue and use getIndex() and getValue(), since its fields aren't public from Java. I'll keep the +1 and the (byte[]) cast on the value.

HEX_FORMAT has to exist on IdentityKeyStore as Kotlin's default HexFormat. Any remaining uses of ReadStep, and whoever builds these objects, still need a look. A test should check that an element at index 0 with a few bytes prints as "read 1" followed by the default-format hex, and that an empty array gives nothing after the trailing space.